The settings screen's state class names its fields after how the UI reacts rather than what they hold: showConnecting, showError, showManualCodeEntry, ssConnectionStatus, enableReceiveNotifications, showVpnWarning, showConnectionSuccessfulAlert. This makes it harder to read and to keep in line with the wider naming cleanup. The fields should be named after the state they hold, with the same types and defaults.

SettingsState is a data class whose fields have default values. Several fields say what the UI should do ("show…", "enable…") or carry an unclear prefix ("ss…"), but not what they hold. The project is already moving away from getter-style names, for example getClientConnectionStatus() becoming the clientConnectionStatus property and getExceptionMessage() becoming exceptionMessage. So I rename the fields to match: loading, errorMessage, showManualEntry, clientConnectionStatus, notificationsEnabled, vpnEnabled and connectionSuccess. clientConnectionStatus now matches the client property name. Types, defaults and the KDoc comments stay as they are. showQrScanner and fullScreen keep their names.

vpnEnabled and connectionSuccess read more like facts than like dialog flags. Each still controls whether its alert is shown, so I have to check that nothing reads them in a different sense. Every place that reads these fields, and every copy() call with named arguments, needs updating. That includes the settings composable and probably the view model that drives it. The compiler will catch any name I miss. A test should build the default state and check that each renamed field keeps its default: false, null or DISCONNECTED. It should also check that copy() with the new names updates only the field that was named.